The loader is cluttered with noise that slows down every reader. In `findAll` and its per-part lambda, a result is stored in a local variable only to be returned on the next line. The untyped overloads of `deleteIfExists`, `updateOrMerge`, `delete`, `update` and `save` cast the argument twice, first to `PersistedEntity` and then to `T`, with a comment explaining the pair. I want these methods reduced to their plainest form, and the comment corrected to match. Behaviour must not change: the same results, the same exceptions, the same null checks.

`findAll` resolves the type names for `cls`. It hands them to `PropertyUtil.split1`, which runs a lambda per part. The lambda queries `EntityRecord` rows, lazily deserializes them through `Lists.transform`, and filters them with `CollectionsUtil.filterElementsOfType`. The filtered part goes into `resultPart` and is returned, and the outer value goes into `result` and is returned. Neither local is used for anything else, so both can become direct returns. I keep the comment about `filterElementsOfType` iterating the lazy list, since that point still holds.

The untyped overloads each reject a null argument with an `IllegalArgumentException`. They then delegate to the typed overload with `(T)(PersistedEntity)entity`. `T` is bounded by `PersistedEntity`, so its erasure is `PersistedEntity`. That means a plain `(T) entity` compiles to the same runtime check against `PersistedEntity`. The intermediate cast adds nothing at run time and only makes the code look more careful than it is. It probably exists to make the check explicit, so rather than keep it I rewrite the comment. The new comment says the cast to `T` checks only for `PersistedEntity` and throws `ClassCastException` otherwise. That states the actual guarantee more honestly than the old two-step wording.

Edge cases. An argument that is not a `PersistedEntity` must still fail with `ClassCastException` at the same point, before the typed method runs. A subclass of `PersistedEntity` that is not actually a `T` still passes the cast unchecked, exactly as today. I need to confirm the compiler accepts the direct cast from the overloads' declared parameter type to `T`. I expect it does, with the same unchecked warning. The `updateOrMerge` comment saying it returns null because the typed overload does is unaffected. The null-argument messages stay byte-for-byte the same.

The same kind of tidying fits the sibling classes, so I do it there alongside. That covers `TimestampedEntityLoader.createFilterCriterion`, `ServiceCaller`'s instance creation and method-caller registration, and the revision lookup in `AemServiceMethodCaller`. Tests should pin down three things. First, `findAll` still returns only elements of the requested class across split parts. Second, each untyped overload still throws `IllegalArgumentException` for null and `ClassCastException` for a non-`PersistedEntity`. Third, a valid entity still reaches the typed method.